When a voice or picture upload gets no response from the server, the app stays silent. No failure message reaches the UI, so the user never learns the upload failed. A missing response should be reported as a failed upload, the same as a rejected one.

In thread_upload_media_files, each upload type first sets the failure code on the message: 24598 for voice and 24597 for picture. It then switches to the success code (24585 or 24596) when resp.getReturn_str() equals "The data submitted to complete!". If the call returns no response, resp is null and getReturn_str() throws. The existing comment says the exception is swallowed and nothing is sent, so the handler never hears about the failure.

The fix is to test resp != null before comparing the return string, in both branches. A null response then keeps the failure code already set, and the message goes out as usual. I'd rather do this than catch the exception and build a message inside the catch, because the failure code is already in place and a null response is an expected outcome, not an error. A test should check that a null resp sends 24598 for voice and 24597 for picture, and that a matching return string still sends the success codes.